When the app's current_chain_id has never been set, it reads as -1. The node registry already has Bitcoin test-network nodes under id -1, but no chain with that id is defined. Anything that resolves the current chain from that value finds nothing. We want Bitcoin's test network to be a real, listed chain at id -1, with BTC as the symbol, 8 decimals and its own node and explorer. A fresh install, or any state where the id is unset, should then resolve to a usable chain instead of nothing.

The class builds its chains as static constants through local(...). Each one takes an id, a short name, a type, a symbol, a display name, a coin, decimals, a node and an explorer. They are gathered into one list of all chains. Bitcoin sits at id 0 with type 0 and 8 decimals, and Dogecoin uses the same type. Nothing has id -1, yet an unset current_chain_id reads as -1 and ChainNodeRegistry keys testnet nodes under -1. The lookup and the node table disagree, and that mismatch is the whole problem.

I will add a Bitcoin testnet constant built like BTC: type 0, BTC as the coin, 8 decimals, a testnet node and a testnet explorer. I will declare it next to BTC so readers see the pair together. In the all-chains list, though, I will append it at the very end instead of slotting it beside BTC. Other code probably relies on the list's order or positions, and keeping every existing entry where it is avoids shifting anything. I will give it a short doc comment explaining why the id is -1, because that choice ties it to the unset value and to the registry.

The edge case is that -1 has so far meant "nothing chosen". Any code that checks for -1 as a sentinel still needs a look, since that value will now resolve to a real chain. Tests that assume an exact count of stored chain addresses may need to count relative to a baseline. A test should check three things: looking up id -1 returns the testnet chain with its symbol and decimals, the chain appears last in the list, and the entries before it keep their order.